ClubCashProfile still sits on the old repository base, while the other profile and timeline classes now use the expiring-load cache. Club cash should follow the same refresh rules. Callers need to know whether a named club cash load is due, force a reload, and read the signed-in account id and SSO manager.

Today ClubCashProfile extends BaseRepository and exposes only its profile name, cache key and the database and session pieces. FensatroProfile and EventTimelineRepository now extend ExpiringCache and call shouldLoad and clearLoad directly. Club cash has no such throttling, so callers cannot tell whether a fetch is due. I will switch the base class to ExpiringCache and add two small wrappers. isStale(name) returns shouldLoad(name), and refresh(name) calls clearLoad(name). Keeping the wrappers on this class gives club cash callers a clear vocabulary, and the logic stays in the base class instead of being copied here.

Club cash is fetched only for an account, so accountId reads "user_id" from sharedInstance. It treats the placeholder "none_1@" as signed out and returns null. ssoManager simply passes SsoManager.instance through. A test should check that accountId is null for both a missing id and the placeholder, and that after refresh, isStale reports true for that name.